The "random picks" row on the music home screen does not behave as a pick. Right now it takes the whole local song list, shuffles it in memory and shows all of it, so large libraries get a huge row, and every refresh reshuffles the full collection. The row should show a small random batch of up to 20 local songs. "Another batch" should draw a fresh set, and the batch should also refresh when the library itself changes, so the row stays small and current. Recently played and most played stay as they are.

Today `recommendations` combines `repository.historyFlow`, `mostPlayed`, `repository.artistsFlow` and `seed`. It casts the `artistsFlow` value to a list of `SongEntity2`, keeps the entries with `source == 0`, and shuffles them with `Random(seed)`. So the random part is the whole local library in a seeded order, with no limit. It depends on `artistsFlow` carrying songs, and its name suggests that probably does not hold. The library lists are also moving to flows the library view model fills itself, so leaning on that repository flow looks fragile. The in-memory shuffle on every emission also costs more as the library grows.

I want the database to do the drawing. `mostPlayed` already observes a Room query through `createFlow` on `repository.database.dispatcher`, so I build the picks the same way. The query is `QueryDispatcher(27)`, which should return up to 20 random local songs. It observes the "Songs", "Artists" and "Albums" tables, so it re-runs and redraws when the library changes. To honour "another batch", I wrap it in `seed.flatMapLatest`. Each new seed value cancels the previous query flow and starts a fresh one, so `seed` works as a batch counter rather than an RNG seed, and I reword its comment to match. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in. The `Random` import goes, and `combine` drops to three flows, passing the picks straight into `Recommendations`.

I still need to confirm that kind 27 in `QueryDispatcher` really selects local songs randomly with the 20 limit. A test should check several things. A batch holds at most 20 songs, all local. Bumping `seed` triggers a new query emission. A table change also causes a redraw. The recent and top lists are unaffected.